FMMainTransactionService, the FM-side transaction service, finds its configuration folder through the FM application class. That ties the service to the FM server's startup. It cannot be built wherever the shared DIP application knows the base folder but FMApp is not the active application, such as tests or other hosts. The service should find its config folder from the shared application's base folder.

Both constructors of FMMainTransactionService build configDir as a "config" folder under FMApp.getBaseFolderF(), then root a TransactionProvider there with FMTransactionProviderSettings. The only thing the service needs from FMApp is that base folder. The service already sits on DIP abstractions: AuthCtx, TransactionService, TransactionContext and the transaction interfaces. So the dependency on the concrete FM server application is the one piece that stops it running anywhere but inside FMApp.

I'll have both constructors read the base folder from DKUApp.getBaseFolderF() and drop the FMApp import. I'm leaving everything else alone: the "config" subfolder, the settings flags, and the gitSupport parameter in the second constructor. I'm assuming DKUApp.getBaseFolderF() returns a File pointing at the same folder FMApp reported. If FMApp kept its own base folder separately, the two could differ, and I still need to check how FMApp sets it. A test should pin down that, with a base folder set through DKUApp, both constructors put the provider under that folder's "config" subdirectory.